The chosen role's stats don't do anything in a fight. Its weapon damage %, crit damage %, melee damage %, grenade damage %, move speed %, defence and instant-kill chance are read from the role's data but never reach combat. As a result, picking or levelling a role changes nothing. Each of these bonuses should apply to the matching part of combat. Gun shots should get weapon damage, and crits should get crit damage on top of the weapon's crit multiplier.

Right now Qiang.getPower rolls a base between powerDown and powerUp and adds MyDB_Qiang.power. It scales that by RoleBuff.getAttackScale, and on a crit it multiplies by data.getCritcount() / 100. MyDB_Role's per-role fields are never consulted, so wuqishanghai and baojishanghai have no effect. I'll fold the weapon bonus in as another factor, (100 + wuqishanghai) / 100, inside the same expression before the int cast. That way the rounding happens once. Crit damage I'll add to critcount rather than multiplying separately, because both are percentages of the same base, and treating the role's value as extra crit percent reads naturally. The same pattern has to go into Dao with jinzhanshanghai, into RoleShouLei's HURT with shouleishanghai, and into GameRole's move step with yidong. Role def is added to armour, and bishajilv goes into the blade's instant-kill check even for blades without that feature.

A zero bonus must leave today's numbers unchanged. Integer division could shave low values slightly, which I accept. A test should set a role row with known bonuses and check several things. The minimum gun power over many rolls should clear the scaled lower bound. The grenade hit should equal the boosted damage exactly. Movement per frame should match the percentage.